Scanning a barcode in the stock window that matches no article gives the user no clear feedback, and the article already displayed there may be lost. An unknown code should report "Article introuvable : <code>", with any "(ID)" prefix removed, and leave the displayed article as it was.

This test file already checks that scanning a known barcode shows its article, but nothing pins down what happens when the code is unknown. I want a test covering the stock tile's first action: a known code (96098615) loads article A1, and then two unknown codes are scanned, a plain "12345" and an "(ID)ZZ9" form that carries the internal-id prefix. After each one, the latest toast must read "Article introuvable : " followed by the code with "(ID)" removed, and LIB_IdArticle must still show A1. The "(ID)" case matters because the prefix probably selects a lookup path by identifier rather than by barcode, so both paths need the same handling.

The scan handling in the stock window probably needs a look as well, so that a failed lookup shows a toast and does not clear or overwrite the current article. I read the toast through WDAPIToast.journal, taking the last entry, so that earlier toasts cannot break the check.